The pig model does its date arithmetic with date types and attribute settings whose names say nothing, so age, age in days, age at weaning and average daily gain are hard to read or check. The rest of the app now works with standard ThreeTen date types and the renamed attribute settings, and expects several plain accessor names on a pig. Pig should use the same date types and attribute settings, build its location reference on the right entity, and offer those accessors, while the age and gain results stay exactly as they are.

Today every date calculation in Pig runs through types and methods with unclear names: g7.e for days, g7.l_2 for the age result, g7.s_2.n(...).Q.Q to get a local day from an instant, and I(..., k7.b_2.DAYS) for day counts. getAge, getLifeDates, getAgeInDays, getAgeAtWeaningInDays and the average daily gain code all depend on them. Model's value conversion now accepts ChronoLocalDateTime, ChronoZonedDateTime and ChronoLocalDate and converts through DateTimeUtils and ZoneId.systemDefault(), so Pig is the odd one out. I move it to LocalDate, Period, Instant, ZonedDateTime and ChronoUnit from org.threeten.bp.

In getAge I keep the arithmetic exactly as it is and change only the types. I could call Period.between or start.until(end), but the comments promise specific behaviour: totalMonths and days must end up with the same sign, one month moves into days when they disagree, and years and months split by Java's truncating division (27 months gives 2 years and 3 months, -14 gives -1 year and -2 months). Writing the steps out keeps that promise visible. LocalDate keeps its proleptic month count private, so a small prolepticMonth helper computes year times 12 plus month value minus 1. The borrow branches use plusMonths with toEpochDay for the positive case and lengthOfMonth for the negative one, and Period.of gets the years through Jdk8Methods.safeToInt as before.

The other conversions become ZonedDateTime.ofInstant(DateTimeUtils.toInstant(date), ZoneId.systemDefault()).toLocalDate(), and the average daily gain origin uses Instant.ofEpochMilli(originDate.getTime()). Day counts become until(..., ChronoUnit.DAYS). Everything still goes to the system default zone, so a pig's days cross midnight where they did before. getLifeDates keeps its branches: a living pig (no death type) ends today, a dead pig ends on diedOn, and a mummified or stillborn pig ends on its birth day, giving an age of zero.

The attribute definitions move to the renamed Attribute settings: inputAllowed becomes indexed, optional becomes required, and initialValue becomes defaultValue. Attribute itself has to carry those fields, which I still need to check. The FALSE defaults on breedingPig, isWeaned and hasConflicts matter because the boolean getters unbox them, so they must stay. The location id reference is built with new CustomerLocation() instead of new Driver(), which matches the "customerLocations" table it references.

Callers such as the detail view model and the sync upload code expect names Pig does not have yet. I add thin accessors that delegate to existing methods: getCycle, inseminations, getCurrentInsemination, getHasConflicts, getPigId, getWeaningWeight, getCurrentParity, getRfidTag, getTagNumber, ageInDays, weights and getLatestWeight. Two have real meaning of their own. isNeutered is true only when neuteredAt is set, because a partial neutering only sets partiallyNeuteredAt. isInactive is simply isDead. I should search the callers to confirm each name and return type, for example that getWeightOn accepts the date getLatestWeight passes through.

Tests should pin down getAge for the documented cases: a 27-month span, a negative span, and a day borrow across months of different lengths such as the end of January to early March. They should check getAgeInDays for alive, dated-death and stillborn pigs, and that it returns null without bornOn. They should check getAgeAtWeaningInDays and the daily gain example (9900 weighed 42 days after a 1500 origin gives 200). Finally they should confirm that the boolean attributes read FALSE on a fresh pig and that isNeutered ignores partiallyNeuteredAt.